The broker fails to compile against the newer tuProlog library. That release keeps the event and listener types for output, spy and warning messages in a separate event package. The broker should build and run against that tuProlog with its Prolog message echoing unchanged.

This class imports OutputEvent, OutputListener, SpyEvent, SpyListener, WarningEvent and WarningListener straight from alice.tuprolog, next to Prolog, SolveInfo, Struct, Term, Theory and JavaLibrary. In the tuProlog version we are moving to, those six event types live under alice.tuprolog.event. The old imports no longer resolve, and the core types stay where they are. The fix is to point those six imports at the event package. I don't want a compatibility shim or a pin to the old jar, because that would only delay the move. Nothing else in the class should need to change, as long as the listener method signatures are the same in the new release. That still needs a look.

The three small echo classes, one each for spy, output and warning messages, each import their own pair of those types. They need the same fix. Other files probably do too, so I'll search the project for any remaining alice.tuprolog event imports and update the dependency version. A test should build the engine, register the listeners and check that output, spy and warning messages still reach standard output.